The same concepts go by different names in different places. Outgoing packets appear as OutgoingPacket in one file, OutgoingFrame or TaskEntry in others. The session cipher is reached through ConnectionState.packetKey in one spot and CipherHolder.cipher in another. Canvas width, height and preferences also come from inconsistent holders. This makes the packet and decode code hard to follow and easy to get wrong. I want this loader to use the project's consolidated names. I also want it to keep a handle to archive 19 so its revision can be reported in the client settings. Behaviour must not change.

Right now sendDataRequest builds its packet through NodeQueue.createSoundEntry, passing ConnectionState.packetKey, and stores it as an OutgoingPacket. It then writes four fields in order: the mode byte from HealthBarDef.getMode, a short for CanvasMetrics.width, a short for CanvasBounds.height, and a byte from ClientContext.preferences.graphicsOption. A guard check of less than 62 sits between the width and the height. The decoder side, readOpcode and decode, takes a DataBuffer, and the clipState field is typed as ClipState. The rest of the project is settling on single names for each concept: OutgoingEntry for queued packets, SessionState.current for the session, and Buffer for the byte reader. So this file has to follow or it will stop lining up with its callees.

I'm treating this as a pure rename. The order of the four fields must stay the same, and so must the literal guard bytes passed to putShort and putByte and the guard branch that calls loadFile. Width moves to CanvasBounds.width and height to CanvasExtent.height. I need to confirm these hold the same values the old holders did, since swapping them would silently corrupt the request. The preference byte now comes from ClientState.preferences.slot25Setting. I'll check that this is the same setting graphicsOption exposed and not just a neighbour with a similar index.

For clipState I'm changing only the type, to CompositeTable, and adding a note that it is the model archive the composite was loaded from. I'm keeping the field name so existing readers keep compiling. Renaming it as well would widen the change for no behavioural gain. I'll also add a static GroupCache for archive 19, matching the archive 7 handle GameCaches now gets, for the settings writer to read the revision from. Whoever initialises the archives probably still has to assign it, so I need to look at that.

Buffer must offer every read method readOpcode uses, with the same semantics. The cast in decode's call to readOpcode changes along with the parameter type. A test should check three things: the bytes sendDataRequest produces are identical to before, decode still returns on opcode 0 and dispatches every other opcode, and readOpcode with guard 51 behaves as it does now.